In a table cell edited with text plus a "..." button, clicking the button doesn't work as it should. Either the edit ends as soon as focus moves from the text to the button, or it ends once the button's dialog takes focus. Then the value chosen in the dialog never reaches the row. The button should open its dialog, and the chosen value should be applied to the cell.

Right now the text's focusLost handler checks button.isFocusControl() synchronously. SWT fires focus-out on the text before focus lands on the button, so that check sees false and calls the editor's focusLost(), which ends the edit before the click can do anything. The button's own focusLost has a related problem. When openDialogBox opens a dialog that takes focus, as the program's dialogs do, the button loses focus. The text isn't focused either, so the edit is ended while the dialog is still up. After that, applying the returned value has nothing to write into.

For the text, I'll defer the check with asyncExec so it runs after focus has actually moved. I also need a disposal guard, because the editor may be gone by then. For the button, I'll set an inDialog flag around openDialogBox and have the focus listener ignore the loss while it's set. The flag is simpler than trying to work out whether the focused control belongs to the dialog's shell. The flag must be cleared before the returned value is applied. A test should build a viewer with a cell editor whose dialog takes focus, move focus to the button, fire Selection, and assert that the row's value becomes "new".